The episode index of a downloaded video is stored in a `DownloadTask` field named `retryCount`. The name has nothing to do with retries. The playback code in the download adapters reads the episode via `getRetryCount()`, which is confusing and invites misuse. The field should plainly be the media index wherever tasks are built, saved, loaded and played.

Today `DownloadTask` holds an int that starts at -1 and is exposed as `getRetryCount`/`setRetryCount`. Every use treats it as the episode index. `DownloadManager` fills it from `videoInfo.getMediaIndex()`. `VideoDao` writes it to and reads it from the `mediaIndex` column, with a comment warning that both sides must change together. In this adapter, the click path for a finished download copies it into `MediaInfo.setMediaIndex` and the `media_index` extra for `VideoEnglishActivity`. Behaviour is correct, but the name is misleading.

I'm renaming the field and its accessors to `mediaIndex`, and updating every caller in the same pass. That covers this adapter, `DownloadAnthologyAdapter`, `VideoDao`, `DownloadManager` and the test helper in `DownloadJobsTest`. Once the rename is done the DAO comment becomes unnecessary. The database column is already called `mediaIndex`, so no schema migration is needed. The -1 default stays. Existing tests should still pass, and a round-trip through the DAO should keep the index unchanged.